Several spots in the live wallpaper service are harder to read than they need to be, and none of them change behaviour. Palette color selection goes through a throwaway local. The feather heading setup wraps an int expression in a redundant cast and extra parentheses. Both distance helpers keep duplicate and oddly cased variables. The speed preference is parsed into a meaningless name. The parallax repositioning reads each sprite twice. I want these tidied so the intent is obvious at a glance, with the wallpaper's visible behaviour left exactly as it is.

This is a pure readability pass over a handful of methods in LiveWallpaperService. Nothing here should alter what appears on screen, so every edit has to be checked for exact equivalence rather than just similar intent.

In setColorfromPalette, the code stores rand.nextInt(palette.size()) in a local named los and immediately indexes palette with it. Inlining the call is equivalent: one random draw, same bound, same get. An empty palette still throws from nextInt as before, so that edge stays as it is. In setHearts, each group's heading is computed as an int cast of a parenthesized rand.nextInt(90) minus 135. The expression is already int arithmetic, so dropping the cast and parentheses gives the same value range, -135 to -46, which the existing comment documents. I apply the same simplification to all six feather groups so they read identically. I keep them as separate loops, including the single-iteration ones, because folding them together would be a structural change beyond this cleanup.

The two distance helpers each compute dX, compute DY, then copy dX into DX, and take the square root of DX squared plus DY squared. The copy adds nothing, and the mixed casing beside dx and dy is confusing. I rename to dX and dY and drop the copy. The arithmetic and the float cast of Math.sqrt stay the same. I considered Math.hypot, but it can differ in the last bits and is slower. Since this is meant to be behaviour-neutral, I keep sqrt.

In the preference handler, the parsed "speed" value lands in a variable called xyz and then drives the switch that sets globalspeed. Renaming it to speed matches the preference key. The parse, default of "1", and the switch cases stay as they are, including the fall-through comment that other values leave globalspeed unchanged. A non-numeric string would still throw from parseInt, as it does today.

In setBiasedPos, the loop already holds s = feathers.get(i) but reads xx via feathers.get(i).getX() and the Y via another get(i). Using s.getX() and s.getY() directly is equivalent, since they are the same object and both reads happen before setPosition in argument evaluation. The parentheses around 1024 also go. The order of multiplication stays the same: 1024 times movescale times the offset delta, plus X. That keeps float rounding identical, and the comment's example of -256 px still holds.

No other files need to change, and no signatures move. For verification, a unit test of the distance helpers with known points, such as (0,0) against a sprite centered at (3,4) yielding 5, pins the math. A seeded Random check that every heading lands in [-135, -46] guards setHearts. A test of setBiasedPos with movescale 1 and the offset moving from 0.5 to 0.75 should show each sprite shifting by -256 in X while Y stays put. Mapping speed preference values through the switch confirms that unknown values leave globalspeed untouched.